The alarm host presenter has fallen out of step with the reworked alarm host view model. It still calls the old methods for clearing and adding remote controls after the expand-device data loads, and the old accessor for the current subsystem when it decides whether to show "no data". It should go back to refreshing the remote-control list and doing that check through the view model's current API, so the detail screen builds and behaves as before.

The expand-device success callback refreshes each group on the view model in the same way: clear the group, then add the new list. Output modules and sirens still follow that pattern. For remote controls it calls clearRemoteControls and addRemoteControls. Later, the no-data check reads the remote controls through getSelectedSubSystem().getRemoteControls(). The view model now names these as subsystem-scoped operations: clearSubSystemRemoteControls, bindRemoteControls and getSubSystem. The same rename reaches other callers, such as DeviceAddActivity using getSubSystem and getDeviceSerial. So I only need to point the presenter at the new names. I am not adding a local adapter, and the logic stays the same: clear before bind, and show no data only when repeaters, output modules and remote controls are all null, with sirens left out of the check.

The comment above the check says the remote controls come from the selected subsystem and not from the host-level list that onSuccess fills. The new names suggest onSuccess may now write to the subsystem list as well, so that comment still needs a look. A test should cover two things: a refresh replaces the subsystem's remote controls and does not add to the old ones, and the no-data state appears only when all three lists are null.